The test suite has the same "long-press a note row, then tap a quick-action popup item" helper copied into more than one test class, and each copy finds and lays out the row its own way. Another test locates a note row by digging through adapter models. I want one shared way to drive quick actions and find rows by title, so the copies stop drifting apart and new tests can reuse it.

Today NoteQuickActionsTest has a private MainActivity.quickAction extension that looks up the title's index through listedTitles, scrolls the RecyclerView to it, measures and lays it out at a fixed size, long-presses R.id.click_layout on the view holder, idles, then clicks the action id found in the window's decor view. ArchiveTrashTest has its own private quickAction that already builds on the shared RecyclerView.rowOf helper. NoteLockTest does the layout by hand and matches the row by noteId through bindingAdapter models. These are three ways to do one thing, which is fragile. The NoteQuickActionsTest copy also calls scrollToPosition, which the rowOf-based copy does not, so they can already behave differently.

I'll move the rowOf-based quickAction next to rowOf as an internal extension in the shared helper file and remove both private copies. That lets NoteQuickActionsTest drop its now-unused View, idleFor and MainActivity imports, and lets ArchiveTrashTest drop idleFor and MainActivity. The shared file needs a BaseNoteFragment import. In NoteLockTest I'll replace the manual lookup with rowOf("Diary"), importing it from the lists package. This removes the Note and bindingAdapter imports there. Matching by title only works if titles are unique on the page, which holds in these tests. The existing pin, archive, trash and lock assertions should pass unchanged, and that shows the shared helper behaves the same.